The profile and label code relies on unclear helper calls (yv1.t0 for "is this string blank", bn.c0 for list sizing) whose meaning a reader has to look up. Replace them with the standard Kotlin library equivalents so the intent is obvious, without changing behaviour.

Right now the profile list in SettingsComposables sizes its ArrayList with bn.c0(profiles, 10). Each profile becomes a ProfileItem, and the code checks the label with yv1.t0, falling back to profile_none when that returns true. The comment can only say "a name for which yv1.t0 is true", which tells nobody anything. The same yv1.t0 check appears in ConfirmDialogButton, ProfileList, KeyboardIconCache and LambdaConfirm. I'm treating these helpers as the standard ones and switching to CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank, both from the Kotlin library already on the classpath. That also lets the comment say plainly that a blank name shows as profile_none.

Edge cases: a name that is only whitespace has to count as blank and show profile_none, not just an empty one. Null handling should be checked at each call site. In ComposableLambdaGroup, fj0.c("Label must not be blank") should become a direct IllegalStateException so the failure is clear. A test should check that blank and whitespace-only names map to profile_none and that real names pass through unchanged.